The lock-screen configuration has two misleadingly named fields. `pinCode` actually holds the text of the "forgot code" left button, such as "Can't remeber". `pinOnly` actually controls whether a fingerprint scan starts automatically. Anyone reading LockActivity, PinLockFragment or the configure and validate screens is likely to misread the intent. The fields should be renamed to say what they do, with behaviour left unchanged.

Right now LockActivity's createConfig sets `configBuilder.pinCode` to "Can't remeber", and later reads `config.pinCode` as the forgot-link title. When that title is empty it hides leftButton. It also sets `pinOnly = false`, and `triggerFp` is `fingerprintEnabled && config.pinOnly`. So the "pin only" flag is really the thing that turns on the automatic fingerprint scan, which is close to the opposite of what its name says. PinLockFragment uses the same fields for the same things: the left button's text and visibility, and the start of the scan in onResume.

I'll rename them on both LockConfig and its Builder, to `leftButtonText` and `autoStartFingerprint`. I'll also update every reader and writer: this activity, PinLockFragment, PinValidateActivity (which sets the flag when the lock type index is 1) and PinConfigureCallback. Other files may also touch these fields and still need a look.

Renaming is better than adding new fields next to the old ones, because old ones left behind would keep the confusion alive. LockConfig is Serializable, so a stored or parcelled instance could be affected by the field names changing. That probably doesn't matter if configs are only built at runtime, but I should check. The comment about createConfig in the fingerprint-trigger block needs updating too. A test should pin down two things. An empty `leftButtonText` must hide the left button. A scan must start only when both `fingerprintEnabled` and `autoStartFingerprint` are true.